The ANOVA results panel in ralsabex works, but its source is hard to read and maintain. Font styles are passed as bare numbers, so a reader cannot tell plain from bold at a glance. Components are cast to a type they already are. Simple string joins are spelled out as long builder chains. I want this file, and the matching result and Factorial code elsewhere, to read as ordinary idiomatic Java. Nothing visible may change: label positions, fonts, the joined interaction label and the zero-padded numbers must all come out exactly as they do now.

Right now the constructor of `result` builds seven `WrappingLabel`s. For each one it calls `((Component)wrappingLabelN).setBounds(...)`, and for the three title labels it also calls `setFont` through the same cast. Each label is then passed to `add(...)`, and a Panel's `add` takes a Component. So the label type must already be a Component, which makes the cast a no-op that only adds noise. The fonts are built as `new Font("Times", 0, 12)` and `new Font("Times", 1, 12)`. In AWT those literals mean `Font.PLAIN` and `Font.BOLD`, but a reader has to know that. The paint code builds the interaction label, and the digit-padding helper appends "0", both with `new StringBuilder().append(...).toString()` chains.

There is no bug behind this. The need is readability, and keeping this file consistent with the sibling `result` panel in syvolia and with `Factorial`, which are being cleaned up the same way. Once every cast is gone, the `java.awt.Component` import has no uses left, so it has to go as well.

I use plain `+` for the string joins, not `String.concat` and not the builder kept as it is. The compiler produces the same kind of append for `+`, so the output stays the same, including a null source name: it becomes "null" either way. Whether `concat` throws on a null argument is a different matter, and I don't want to open it.

There is one edge case I want to check. `getSourceA()` and `getSourceB()` must return String. If they returned `char`, then `a + b` would turn into integer addition, where the builder appended characters. The result is assigned to `sTemp`, which is used as a String. A numeric result would therefore fail to compile rather than quietly change the label, but I still want to confirm the return types on `twoanov23`. In the padding loop, `temp + "0"` builds a new string on each pass. The loop runs only until the count of characters from the '.' on reaches `digits + 1`, so a few extra allocations don't matter. I'm not changing the loop's bounds or its exponent-form behaviour here.

Everything else stays the same on purpose. The panel size stays at 630 by 130 with a null layout. Every `setBounds` rectangle keeps its values, the label texts keep their spelling (including "Anaysis"), and the `PropertyVetoException` catches stay empty. Rewriting the layout or fixing the typo would be a visible change, and that is outside this cleanup. The other files in the same sweep should get the same treatment: the syvolia `result` drops its casts and its `Component` import. `Factorial` drops its `BorderPanel` casts and replaces its doubled `String.valueOf` wrapping with `+`. I still need to look for any remaining `(Component)` casts or numeric font styles in the other panels.

A test should pin down behaviour that must not move. The bounds and fonts of the seven labels should be checked after construction, with the three titles bold and the panel font plain Times 12. The interaction label should still be the two source names joined with no separator. The formatting helper should still pad a short fractional part with trailing zeros up to the requested digits and leave exponent-form values unpadded. If a rendered image of the panel can be captured before and after, comparing the two would cover the paint path as well.